The age helpers in DateUtils don't follow normal Java naming. The parameters `IdNumber` and `Birthday` start with a capital letter, so they look like type names. The local variables for the birth date are misspelled as `yearBith`, `monthBith` and `dayOfMonthBith`. The Javadoc `@param` tags repeat the wrong names. Please tidy this up so the class reads cleanly and stops tripping linters and reviewers. Public method names and behaviour must not change: ages, the -1 result, and the date parsing should all work exactly as they do now.

`getAgeByIdNumber` builds a `yyyy-MM-dd` string from the seventh through fourteenth characters of the ID number. It logs that string and hands it to `getAgeByBirthday`. That method starts from -1 and parses the string through `string2Date`. It compares the parsed date with the current Calendar time. It then takes the year difference and subtracts one when the birth month hasn't arrived yet, or when it is the birth month but an earlier day. The logic is fine. The problem is naming only. The capitalized parameters `IdNumber` and `Birthday` break lowerCamelCase for variables. `yearBith`, `monthBith` and `dayOfMonthBith` are plain typos for "Birth". `string2Date` also assigns the parsed result to a local and returns it on the next line, which adds nothing.

I'll rename the parameters to `idNumber` and `birthday`, and update the `@param` tags and every use in the method bodies. I'll rename the three birth locals to `yearBirth`, `monthBirth` and `dayOfMonthBirth` wherever they appear, including the comparisons in the month/day check. In `string2Date` I'll return `format.parse(...)` directly. The try/catch that turns any exception into null stays as it is.

Parameter names in Java are not part of a method's signature, so callers elsewhere are unaffected. The method names `getAgeByIdNumber`, `getAgeByBirthday` and `string2Date` stay unchanged on purpose. I won't touch the per-call `SimpleDateFormat` or the existing comments. I'll leave `string2Date`'s own parameter `time_yyyyMMdd` alone too, even though it uses an underscore, to keep the edit to the names the task is about. The renamed `birthday` parameter doesn't collide with any existing local, and neither do the new `*Birth` locals. A stray reference to an old name would fail compilation, so the compiler will catch any use I miss.

Behaviour has to stay identical. A test should pin it down: an ID number whose birthday is earlier in the current month, the same day, and a later day. It should also cover a birth month before and after the current one, an unparsable string giving -1, and a future date giving -1. I'll also check that `getAgeByIdNumber` still pulls the year, month and day from the same index ranges, 6–10, 10–12 and 12–14.